The saved-search list use case, along with its sibling domain use cases, exposes its result as a multi-emission Observable. Each call is really one request with one answer. The use case should advertise a single-result type that matches the one-shot nature of the fetch, so callers can treat it as such.

Today GetSavedSearchListUseCase extends UseCase with Observable<List<SavedSearch>> as its result type. buildUseCaseObservable just returns savedRepository.getSavedSearchList(userId = params.userId) as is. The type says "zero or more emissions," but the operation is a one-shot lookup. The Observable comes from an oi package whose origin is unclear. I want io.reactivex.Single, which gives exactly one value or an error. The same move is happening across the other use cases that wrap repository fetches and deletes, and I'm keeping this one consistent with them.

The body stays a pass-through, so only the import, the generic type argument and the override's return type change. That means SaveRepository.getSavedSearchList must return Single too, or this won't compile. The UseCase base class probably needs to accept a Single-typed result, and subscribers in presentation need a look for onNext/onComplete handling. A test should pin down that a repository Single success or error reaches the caller unchanged.